Only the file download test knows how to stand up FileDownloader's download service under Robolectric, because Robolectric runs no services on its own. That setup is written inline in that one test. Tests elsewhere, such as new ones for tube features, will need the same thing. The service setup should live in the shared tube test helpers so any test can bind it in one call. FileDownloadTest should then use that shared version instead of its own copy.

FileDownloadTest builds FileDownloadService.SeparateProcessService with Robolectric.buildService and calls create() and onBind with an Intent aimed at that service. It then registers the resulting IBinder on the application's shadow through setComponentNameAndServiceForBindService. Without this, FileDownloader's bind never connects, because Robolectric starts no services. That block is private to the one test. TubeTestSupport already collects shared setup like startServer and the phone login, so it is the natural home for the binding. Copying the block into each test that downloads would let the copies drift apart.

I'm moving the whole sequence into a static bindDownloadService in TubeTestSupport. It takes no arguments, since the service class and the application context are fixed. TubeTestSupport needs the Intent, IBinder, FileDownloadService, Robolectric and RuntimeEnvironment imports. The download test drops those imports and calls the helper. Its comment keeps the point that replies are posted with a delay, so the test still advances the main looper clock itself. The helper only binds and does not touch the looper. FileDownloadTest should still download pack.zip from the stub server unchanged, and that passing test is what confirms the move.